In the timing list, a row sometimes shows another entry's execution time or mode name. This happens when its entry has no exec time, or has a mode type outside "1" to "4", and the row was used before. Such rows should show empty text in those fields, so every row reflects only its own entry.

This is a RecyclerView adapter, so its row views get reused. When binding, onceTime is set only when getExecTime() is non-null. modelName is set only in the switch cases "1" through "4", and the default branch does nothing. A recycled holder therefore keeps whatever text the previous binding left. A row for an entry with a null exec time or an unknown modelType ends up showing another entry's data. The openFlag branch has no such problem, because both of its paths set modelStage and mCheckBoxOpen.

The fix is to make each field fully determined by its own entity. I'll add an else branch that sets onceTime to an empty string and have the default case set modelName to an empty string. I'll also update the comments to match. Hiding the views instead would bring its own visibility state that would then need resetting too, so clearing the text is simpler. A test should bind a holder with a valid entity, then rebind it with a null exec time and modelType "9", and check that both texts are empty.